In the price binding helpers, setPriceText and setOverduePriceText copy their parameter into a local variable that is used only once. That copy adds noise without adding meaning. The code should say the same thing more directly, and what users see must not change.

Both static helpers assign the incoming String to a local (priceStr, overduePriceStr) and then concatenate that local with "¥". The temporary does nothing, so I'll drop it and use the parameter directly. setPriceText still passes the string through SpannableStringUtils.changTVSBSize. setOverduePriceText still sets the text and then sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG on the paint. The doc comment above setPriceText says a null price turns into the text "null". That stays true, because the concatenation is the same. I'm not adding a null guard here. That would change behaviour and belongs in its own change.

The same kind of single-use temporary appears in a few adapters' onCreateViewHolder and in a view model's ARouter navigation, so I'm cleaning those up in the same pass. There is no behaviour to test. A quick check that the "¥" prefix and the strike-through still appear is enough.